In the downloader, the HTTP connection variable in the background download method has a one-letter name, `c`, which is unclear next to `in`, `out` and `file`. It should get a descriptive name so the method is easier to read and maintain. Behaviour stays the same.

Today the download task opens an HttpURLConnection on urls[0] and keeps it in a local named `c`. It reads the input stream into a file named "gamecentre.apk" in the external cache dir, or the internal cache dir if the external one is null. The read uses an 8192-byte buffer. It then closes the streams and calls disconnect on `c`. The single letter tells a reader nothing, and it stands out beside the other locals, which say what they hold. Renaming it to `connection` fixes that and leaves the logic alone.

The variable is used in only three places: where it is declared, where getInputStream is called, and where disconnect is called. All three have to change together or the code won't compile. The rename has no effect on anything outside the method. I won't restructure the stream handling here. The broader edits in other files probably need their own look. No new test is needed. The existing download behaviour should simply compile and behave the same.